The start driver's restart step does not act like a real process death. The app's database stays open, and several static singletons and flags stay set from the previous run. Because of this, a restarted app sees stale state where a fresh one would start clean. Restart should drop what a real process end drops, so the app can be checked as it behaves after being killed and relaunched.

Today FreshProcess clears statics in reset(): the Picasso singleton, the AdbStatus listeners, CoreDatabase.instance and TweakEngine.INSTANCE. The rule calls reset() between tests. A restart in the middle of a run needs the same cleanup, plus closing the open CoreDatabase first. Otherwise setting instance to null leaves an open connection behind, and the next open would collide with it. So I am adding a public static newProcess() that closes CoreDatabase.instance when it is not null, then calls reset() and clears the default uncaught exception handler, as the rule's teardown already does. The driver's restart step can call it.

reset() also misses statics the app now leans on. These are the current edition in EditionStore, NativeAdLoader.appOpenChecked, SchedulerHolder.instance, OverlayController.instance, GameSessionService's sessionPackage and running flag, and SessionRecorder.instance. A real process loses all of them, so reset() clears them too, which also helps isolate tests. A test should restart after a session or overlay has started and check that the relaunched app starts without them and reopens its database cleanly.